When the reflection calls that turn camera bytes into an OpenCV mat fail, MatFromOpenCV.getFromData prints the stack trace and hands back null. Callers then hit a null much later with no clue why. A failed conversion should surface right away with its original cause attached, rather than as a silent null.

At the moment getFromData starts with rgbMat set to null. It builds the NV21 mat and then the RGB mat through reflection. If that reflection throws IllegalAccessException, InvocationTargetException or InstantiationException, each catch block only prints the stack trace. Execution then falls through to return rgbMat, which is still null. The comment above it even warns that callers may receive null. Any consumer has to null-check a value it has no reason to expect to be absent, and if it forgets, the real failure is lost.

I'll keep the printStackTrace calls and rethrow each exception wrapped in a RuntimeException, so the cause is preserved and the method never returns null from a failed call. I'm wrapping rather than declaring checked exceptions because getFromData overrides a signature I shouldn't change. I'll update the comment to match. Callers that relied on null as a failure signal probably need a look. A test should force a reflective failure and assert a RuntimeException whose cause is the original exception.